Callers that resolve app links have to depend on the concrete HandleAppLinksUCImpl, which ties them to its SearchByUrlUCImpl dependency and makes them hard to fake in tests. Link handling should be usable through an abstraction, with the same resolution behaviour as today.

Today HandleAppLinksUCImpl is a plain class with a suspend invoke(host, pathSegments, url) that returns an ItemToJump or null. It returns null for an unknown host, a missing first segment or an unrecognised section. For the webradio section, a missing second segment still produces a jump. Because there is no interface, anything that needs link handling has to construct or inject the Impl, along with its SearchByUrlUCImpl.

I'll introduce HandleAppLinksUC in app.applinks as a suspend operator invoke with the same signature and make the Impl implement it with override. The body stays untouched, so behaviour doesn't change. Making it an operator lets callers write useCase(host, segments, url) against the interface. Call sites and the DI binding probably need to switch to the interface type; I still need to check those. A test should pin down that the Impl, used through the interface, still returns null for an unknown host and a jump for a webradio link without a second segment.